The push service in FCMIntentService uses confusing names. A mutable instance field is written as a constant, NOTIFICATION_ID. The incoming message is called mRemoteMessage, with a member-style prefix, even though it is only a parameter. The new-token callback takes a meaningless p0. Please give these clear, conventional Kotlin names so the service reads easily, without changing how notifications are built or shown.

Right now onMessageReceived sets channelId to the package name plus "PUSH". It then assigns NOTIFICATION_ID from seconds since the epoch modulo Int.MAX_VALUE. If that throws, it falls back to a random id in 10..9008. Then it hands mRemoteMessage to sendOtherNotification, which returns without doing anything when the notification payload is null. Otherwise it reads the title and body and later passes channelId and NOTIFICATION_ID to showNotification. The uppercase name wrongly suggests a constant when it is reassigned on every message. The m prefix wrongly suggests a field. onNewToken's p0 says nothing about what the value is. I rename the field to notificationId, both message parameters to remoteMessage, and p0 to token. This matches the same kind of cleanup going on in MainActivity, NotificationWorkStart and the listener interfaces.

This is a naming change only. The overrides keep their signatures: renaming a parameter in onMessageReceived or onNewToken does not affect overriding. Named-argument callers would be affected, but nobody is likely to call these that way. I still need to check that nothing else in the file refers to the old names. That includes the part of sendOtherNotification that isn't part of this edit. Behaviour is unchanged, so no new test is required. An existing check that a message with a notification payload still produces a notification, and one without produces none, would confirm nothing regressed.